When an employee is deboarded and no attendance record exists yet for that trip and employee, the processor tries to save one. If the record cannot be built, a null gets saved and the deboard flow can crash. It should skip the save and continue.

Right now I build a DeboardingAttendance with getDeBoardingAttendanceObjectForInjetion, passing employeeId, currentTripId and the route id parsed through Commonutils.tryAndParseInt. I then look up any existing record for that trip and employee through deboardingAttendanceDAO. If the lookup returns null, I call saveBoardingDeboardingAttendance with the object I built. Nothing checks whether that object is itself null. The builder probably returns null when some input or lookup is missing, and the save then either fails in the DAO or writes a bad row.

The smallest fix is to add the null check to the existing condition, so the save only happens when no record exists and the built object is non-null. I could check inside the builder or throw from it, but its other callers would still need a look. A guard right where the value is used keeps their behaviour as it is. A test should show that nothing is saved and no exception is thrown when the builder yields null, and that a new record is still saved when it is non-null and none exists.